The step runner's tap step can only touch a view at its middle, or click whatever takes the click. Some screens act differently depending on where inside a view the finger lands. A part of a custom view, an area off-centre, or a spot on a canvas cannot be reached by a scripted run today. Steps need a way to touch a chosen point inside a named view, given as percentages across and down, so those flows can be driven and captured.

Today StartProgram sends tap:ARG straight to AppDriver.tap. That method clicks the clickable view. Only when nothing takes a click does it fall back to the private touch helper, which always puts the finger down at the view's centre. The only other touch user is wheel, which also starts at the middle and drags. So there is no way to pick a point. I'll widen touch to take across and down fractions. The existing callers pass 0.5f, 0.5f so they behave as before. A new public tapAt finds the target, touches at the given fractions, and settles. I'm not adding a separate verb. The runner spots tap arguments ending in @X,Y and splits at the last '@', so an ID or text that itself contains '@' still works. X and Y are read as percentages and divided by 100. The pattern only accepts whole numbers. A plain tap still goes through the old path, and the header comment lists the new form.

Tests should check that tap:id@25,75 puts the ACTION_DOWN at a quarter of the width and three quarters of the height. They should also check that tap:text still clicks, and that wheel scrolling stays unchanged.